Shared building blocks like BaseActivity, CommonUtils and UserBean now live in the common module and no longer in the app package. This activity still imports them from their old app-package locations, so it won't compile. It needs to point at the common module so the app builds again.

This activity imports BaseActivity from com.dorletec.ttmall, CommonUtils from com.dorletec.ttmall.common, and UserBean from com.dorletec.ttmall.mall.user.bean. Those classes are moving into the shared common module, under com.dorletec.common.base, com.dorletec.common.utils and com.dorletec.common.user. Once they are gone from the app package, these imports no longer resolve. The fix is to retarget the three imports and leave everything else alone. LogUtil, UserInfoUtil, CountDownHelper, FingerprintPrefs and BeanLoginResponse stay in the app package for now, so their imports stay as they are.

I'm not leaving forwarding aliases in the old packages. Sibling activities are being updated the same way, so a clean switch is simpler than keeping duplicates. I still need to check that the moved classes keep the same public API this activity relies on. In particular, UserBean's fields must stay the same so Gson parsing of the login response still works. A successful build is the main test. Ideally a quick login run would confirm that UserBean still deserializes and that BaseActivity's behaviour hasn't changed.